OverlayView still casts each element to OverlayChild when it walks overlay.touchChildren and overlay.children. Both iterators are already typed as Iterator<OverlayChild>, so the casts are redundant noise that linters flag. The code should read cleanly, with the same behaviour.

In the touch dispatch path, every element of overlay.touchChildren is cast to OverlayChild before dispatchTouch is called, and the results are OR-ed into result so that every child sees the event. In the draw path, each element of overlay.children is cast the same way before drawOverlay runs. Both iterators are declared as Iterator<OverlayChild>, so next() already returns that type and the casts change nothing. I drop them and keep the loop logic exactly as it is, including the non-short-circuit |= in the touch loop.

The cast to AnimatedOverlay in the redraw check is a real narrowing, not a redundant one, so it has to stay. Behaviour does not change, so no new test is needed. The existing touch and draw tests should still pass, and the build should compile with no new warnings. Similar leftover casts elsewhere in the project probably deserve the same cleanup.